Sorting express tracking items by accept time with this comparator gives an unreliable order and can fail at runtime, because it never reports one item as greater than another. The items should reliably sort newest first, so tracking history displays in the right order.

Right now the comparator parses each item's getAcceptTime through DateTools.getTime3 and computes date2.compareTo(date1), which is meant to put the newest first. It then flips any result of 1 into -1, so compare only ever returns -1 or 0. That breaks antisymmetry: compare(a, b) and compare(b, a) are both -1 whenever the dates differ. The resulting order depends on how the sort walks the list, and TimSort may throw "Comparison method violates its general contract."

The fix is to drop the sign flip and return date2.compareTo(date1) directly. That keeps the intended newest-first order and satisfies the contract. Equal times still return 0. How getTime3 handles an unparseable time probably still needs a look, because a null date would fail here either way. A test should sort several items with different accept times and check that they come out in descending order. It should also check that compare(a, b) and compare(b, a) have opposite signs.